When an image is set on CustomImageView at runtime, for example with setImageResource or setImageDrawable after inflation, the view keeps drawing whatever drawable it had at construction, or nothing custom at all. It should always render the image currently set on it.

The constructor caches `drawable = getDrawable()`, and the old comment says this is deliberate: the field holds whatever drawable came from the XML attributes. onDraw then works only from that cached field. If the field is null it falls back to `super.onDraw`. Otherwise it does the custom painting with `mPaint`. Nothing refreshes the field afterwards, so a later change of image never reaches the custom drawing path. A view inflated without a source stays on the plain ImageView path forever.

I could override every setter (setImageDrawable, setImageResource, setImageURI, setImageBitmap) to update the field. That is easy to get incomplete, though. Reading `getDrawable()` at the top of onDraw is cheap and always current. It also keeps the null fallback meaningful when the image is cleared. The constructor assignment can stay as an initial value, with its comment rewritten. A test should set a drawable after construction and check that the custom path draws it, then set null and check that drawing falls back to the plain ImageView.